The download queue and download task track each task's state as bare integers (1, 2, 3, 4, 5, 6). Readers have to work out from comments and surrounding code that 1 means running, 2 waiting, 3 paused, 4 finished, 5 failed and 6 deleted. This makes the queue logic and the notification switch hard to read and easy to break with a wrong number. I want these in-memory states referred to by meaningful names throughout, with no change in behaviour: the same tasks should count as running, queue, pause, finish or fail exactly as they do now.

Right now DownloadQueue compares task.getStatus() against literals. It counts tasks with status 1 toward QuyiApplication.num_download, picks the first task with status 2 in getFirstWaiting, and marks a task 1 or 2 when it starts. It sets 3 on pause and, when pausing everything, skips tasks that are 4. DownloadTask uses the same numbers: it sets 1 while downloading and keeps 5 on error, otherwise ending as 4. It uses 6 for delete and switches on 3 and 5 in updateNotify. Nothing ties these numbers together except convention, so the fix is to give them names.

I'll define STATUS_RUNNING, STATUS_WAITING, STATUS_PAUSE, STATUS_FINISHED, STATUS_FAIL and STATUS_DELETED on Task. That way DownloadTask can use them unqualified and DownloadQueue can refer to Task.STATUS_*. They have to be compile-time constants so they still work as case labels in the updateNotify switch. Each value must equal the literal it replaces, because this is meant to be a pure rename. A separate enum would be cleaner, but it would change the type of getStatus/setStatus and every caller of them, and I want the smallest change that keeps behaviour identical.

One thing to keep apart: the calls like video.setStatus(4) and video.setStatus(5) write the persisted DownloadVideo status. That uses a different numbering (4 there is written on pause, 1 on start). So those stay as they are and must not be swapped for the task constants. A few comments in the queue still mention "status 1" and "status 4", and they probably want updating to match. I should also check for other callers of getStatus() elsewhere in the project that compare against raw numbers. A test should pin each constant to its old value. It should also confirm that the running count, getFirstWaiting, and pause-all skipping finished tasks behave exactly as before.